The page class `__recoveryobject` does not compile, so the recovery object page cannot be built or served.

Two kinds of errors stop it:
- Several static whitespace and script byte blocks (`_wl_block…Bytes` fields) are declared more than once at different places in the class. Examples are `_wl_block32Bytes`, `_wl_block34Bytes`, `_wl_block36Bytes`, `_wl_block37Bytes`, `_wl_block41Bytes` and `_wl_block42Bytes`.
- The checks on each tag's `doStartTag` result refer to `Tag.EVAL_BODY_BUFFERED`, and `Tag` does not define that constant.

The class should compile cleanly, and the rendered page and the tag error behaviour should stay exactly as they are.

Today the class declares its pre-encoded text blocks in more than one place. There is a group of `_wl_block…Bytes` fields near the tag helper methods, and single declarations are scattered through the rest of the file. Several of them collide: `_wl_block32Bytes` and `_wl_block36Bytes` appear in the group and again further down. `_wl_block34Bytes`, `_wl_block37Bytes` and `_wl_block41Bytes` each have a second lone declaration later on. `_wl_block42Bytes` is declared twice, once in the group and once with a comment calling it the block that closes the row layout.

Java rejects a field declared twice in one class, so each collision is a compile error on its own. Near the top there is also a `_wl_block27Bytes`/`_wl_block28Bytes` pair holding the middle and tail of the `submitFooter` script. That pair probably clashes with declarations made elsewhere in the class, which would make it a collision too.

The second problem sits in every tag invocation. After `doStartTag`, the code checks whether the tag asked for `EVAL_BODY_BUFFERED`, and if so it throws a `JspTagException`. The message says the tag class does not implement BodyTag. The check is written against `javax.servlet.jsp.tagext.Tag`, but that constant lives on `BodyTag`. The fix is to qualify it with `BodyTag`. The messages already name `BodyTag.EVAL_BODY_BUFFERED`, so the code will then match its own error text. It affects the LocationTag, IncludeTag, MessagesTag, MessageBoxTag, SwitcherTag, CaseTag, HeaderTag, TableLayoutTag, RowLayoutTag and CellFormatTag checks, and each keeps its exact message.

For the duplicates, I could rename the copies so each name is unique. That would leave two fields per block, both of which would need keeping in step, for no benefit. Instead I am deleting the stray declarations: the whole group near the helper methods, the duplicate `_wl_block42Bytes`, the later lone `_wl_block32Bytes`, `_wl_block34Bytes`, `_wl_block36Bytes`, `_wl_block37Bytes` and `_wl_block41Bytes`, and the top-level 27/28 pair. The group also declares `_wl_block39Bytes` and `_wl_block40Bytes`, and they go with it. I am taking out their now-empty doc comments as well.

After that, every write of these blocks has to resolve to exactly one remaining declaration. I still need to confirm that one exists for each name, including 27, 28, 39, 40 and 42. I also need to confirm its text is the text the write passes beside it. In this class the removed `_wl_block27Bytes` holds the script piece that two of the other page classes call block 28. So I have to check carefully that the surviving 27/28/29 declarations keep the three script pieces in order with the quotes balanced.

Any whitespace mismatch would quietly change the page's indentation. A wrong script piece would break the `submitFooter` JavaScript. The other page classes are being cleaned of the same kind of stray static blocks, so the approach is consistent across them.

To pin this down, the class must compile. The rendered recovery object page should be byte-for-byte identical to its expected output, especially the `submitFooter` script with the redirect target and event value in place. A test tag that returns `EVAL_BODY_BUFFERED` should still raise `JspTagException` with the unchanged message. A tag returning `SKIP_BODY` or `EVAL_BODY_INCLUDE` should render as before.